The class screen crashes when the user leaves the fragment before the hot organizations list or the video feed finishes loading. The network callbacks then run against a detached fragment and hit a null activity. Late responses should be ignored quietly instead of crashing the app.

Both loadHotOrgs and loadVideos subscribe to network requests, and their success lambdas touch the host activity right away. In loadHotOrgs, the first thing it does after creating a DisplayMetrics is call getActivity().getWindowManager() to measure the display. loadVideos updates swipeToLoadLayout and probably does more UI work further down. If the fragment has been detached by the time a response arrives, getActivity() returns null and the first of these calls throws. Nothing cancels these subscriptions when the fragment goes away, so a slow network or a quick back press is enough to trigger the crash.

The smallest fix is to return at the top of each callback when getActivity() is null. That drops the stale result, which is fine because there is no screen left to show it on. Disposing the subscriptions in onDestroyView would be cleaner, but I would have to track the disposables from ApiRequest and RetryingObservable, and I still need to check what those classes expose. A test should finish each request after the fragment is detached and confirm nothing is thrown.